Our Robolectric tests for the app's screens lean on two separate static helper holders. The water-change and X2s/X2sr tests import helpers such as idle, next, last, text, dialogText and input from WaterSteps, while the dosing tests wildcard-import their helpers from Dosing. Two overlapping helper sets are confusing, and every new test has to guess which one to use. We want a single shared helper class that every test imports from, with one consistent name for "type this value into the open dialog". Test behaviour must stay exactly the same.

Today X2sTest and X2srTest statically import idle, next, last, text, dialogText and input from WaterSteps, and ChangeWaterTest imports the same helpers except dialogText. Several dosing-related tests do a wildcard static import from Dosing. Both holders probably carry their own versions of similar step helpers: advancing the looper, grabbing the next started activity, reading the last frame sent to a device, reading a view's text, and typing into a dialog. That split is the whole problem. It doubles maintenance and invites the two copies to drift apart.

I'll merge them into one class, Steps, in the same main test package, and point every test at it. The dialog-typing helper goes by one name there. WaterSteps calls it input, and the dosing side probably uses enter, since those tests compile against a wildcard import and I want one verb. So I rename the WaterSteps callers from input to enter. That touches the tests that open a value dialog by clicking a row and then type: X2sTest in the amount, limit-retry and waste-water cases, X2srTest for volume twice, count, total and salt, and ChangeWaterTest for work time, interval, single time, discharge and salt add time. I could keep input as an alias, but that would leave the naming split in place. Renaming at the call sites is mechanical and the compiler catches anything I miss.

The wildcard-import tests then only need their import line switched from Dosing to Steps, as long as Steps exposes everything they used by the same names. I still need to check that nothing clashes when a wildcard import meets a test's own private helper, such as a local choose. The WaterSteps and Dosing sources themselves go away or get folded into Steps, and that work lives outside these test files. In ChangeWaterTest, the Utils and List imports look unused, so I'll drop them while I'm there.

There is no new behaviour to test. Every assertion on frames, toasts and view text stays untouched, including the expected hex strings and the frame-count checks around rejected input. Success means all these suites compile against Steps alone and pass unchanged, which shows the merged enter behaves like both older helpers.